The view holder for the navigation drawer rows casts every `findViewById` result explicitly, for example `(ImageButton)` and `(TextView)`. The compiler and lint now report these as redundant casts. They add noise to the code and hide real warnings. The view lookups should read cleanly, with no unnecessary casts, and the rows should behave exactly as before.

In `NavViewHolder`, the constructor branches on `viewType`. For type 1 it looks up `audioIcon`, `deviceNameView` and `ejectButton`. For type 0 it looks up `titleView`, `settingButton`, `instructionLayout` and `instructionView`. Each lookup casts explicitly. Those casts are left over from when `findViewById` returned a plain `View`. I'm assuming the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it's assigned to. That makes the casts redundant. The fix is simply to drop them. I don't want to introduce a helper or switch to view binding; that would be a larger change than a warning cleanup calls for. Behaviour is the same: if a resource id points at a view of the wrong type, the inferred cast still fails at runtime, as the explicit one did.

The same cleanup belongs in the other places that cast `findViewById` results: `MainActivity`, `SettingsFragment` and `TatvikSplashScreen`. `MirrorPreviewView` has similar redundant primitive casts, `(int)` on int values and `(float)` on literals passed to `drawText`, and I'll remove those too. The title logic and the `instructionView` text built from `name` or `Build.MODEL` stay untouched. No new test is needed. Compiling cleanly and having the drawer rows still bind their views is what pins this down. Any existing UI test that inflates both row types would confirm it.